The shared helper that reads stored preferences and builds rounded colour backgrounds has a short, meaningless class name, and its methods are single letters. The AI review selection view and several activities call it, so code like `a_2.D(...)` or `a_2.x(...)` says nothing about whether it reads a flag or styles a view. Please give the helper and its methods descriptive names and update every caller across the project. Behaviour must not change: pinyin visibility, the selected and unselected item colours, corner radii and the stored defaults all stay the same.

In this view the helper does two kinds of work. `a_2.D(0, "CylaZo", "showPinYin", true)` reads a stored boolean, using what looks like a mode argument, a store name, a key and a default. It decides whether the pinyin line is shown. `a_2.f(color, "color")` builds a drawable from a colour. `a_2.x(color, drawable, radius.toFloat(), itemView, drawable)` then applies it as a rounded background to the item. That styling runs in four places: in the item binder and its click handler, and in the second item path and its click handler. The click handlers flip `m.selected`, choose `selectedColor` or `unselectedColor`, restyle the item and call `refreshSelection()`. None of that logic is the problem. The problem is that nobody can read these call sites without opening the helper.

I will rename the class and its methods to say what they do: one for reading a boolean, one for reading a string, one for creating the drawable and one for setting the rounded background. The other choice would be a wrapper layer that delegates to the old names. That leaves the cryptic names in place and adds indirection, so I will rename directly. Every argument stays exactly as it is, in the same order, including the literal `"color"` tag, the `"CylaZo"` store name, each key and each default. The change is then purely one of names. The callers in this file use fully qualified references, so I will edit them in place and add no import.

One thing needs care. Other callers use `a_2.w` with an integer radius such as 100, and `a_2.y` with a `DensityUtils.dpToPx` result. This file uses `x` with `radius.toFloat()`. If I fold all three into one background-setting name, they become overloads picked by argument type. I need to confirm that `w` and `y` really do the same thing apart from the radius type. If they differ, giving them one name would quietly change behaviour. I also need to check that the Float call here still resolves to the variant that `x` was, and not to an Int one by accident.

Because the old names disappear, every reference must move in the same step, or the build breaks. That includes the preference reads of `lang`, `uid`, `nightSwitch`, `speedSelect`, `trAiShowOrHide` and `trShowOrHint` in other screens, plus any Java callers. I will search the whole project for the old class name rather than trust the files I already know about.

A test should show that nothing observable has changed. With no stored value, the pinyin view is visible, because the default is true. After the value is stored as false, it is hidden. An unselected item gets the unselected colour with the configured radius. Tapping it sets `selected` to 1, applies the selected colour and refreshes the selection. While the view is disabled, tapping does nothing. A compile of all callers also confirms that overload resolution did not shift.